Every list adapter that pulls child views out of a row with `ViewHelper.findView` repeats the view type twice: once in the variable's declaration and again as an explicit cast, for example `(TextView)`. This is noisy, and the adapters across the app are inconsistent about it. The row-building code should read cleanly, with the type written once and the lookup assigned straight to a typed variable. Behavior must not change.

In the rob-welfare item `getView`, every child is fetched as `(TextView) ViewHelper.findView(convertView, R.id...)`: `coupon_value_tv`, `use_condition_tv`, `title_tv`, `subtitle_tv` and `get_coupon_tv`. The same redundant cast pattern appears in many other adapters, such as the supplier views, the map adapter, the member activity adapter and privilege dialog, and the apply-store list. The lookup only needs a type-inferring return, with the result typed by the assignment target, for these casts to go away. So I am probably making `findView` generic over `View` subtypes, or relying on that if it already is, and I still need to confirm that. Either way, each of these call sites can then drop its cast. I'm doing this as one sweep across all the adapters rather than adding per-type helpers like a findTextView. Per-type helpers would multiply methods and would not cover custom types such as `ExactlyListView`. Call sites that assign to plain `View`, like `item_search_value_rl` or `dynamic_rl`, keep working unchanged.

Runtime behavior is the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null handling and the setText/setTag/click wiring stay untouched. The main check is that the project compiles cleanly. A test could pin down that a typed lookup returns the expected widget, and that a mismatched type still throws at the assignment.